On the settings screen, some labels in the Do Not Disturb section never get their localized text. The visitor DnD label, the child DnD label and the save button for custom DnD hours stay on their default text while the rest of the screen follows the chosen language. The whole section should be translated, and the custom-hours button should read "Save".

The method in SettingsActivity that applies localized strings already handles most of this section. It takes each string from preferenceManager.getJSONKeyStringObject: the DND title "menage_notification_dnd", the notification-setting label, the switch off-labels, the "remove" text on cancelCustom, and the weekday chips. Three views are skipped: settingActivityTvVisitorDnD, settingActivityTvChildDnD and the saveCusTime button. That is the whole cause. I'll set them in the same place, with keys "visitor_dnd", "child_dnd" and "save", next to their neighbours, instead of relying on layout defaults. Probably those three keys need a check that they exist in the language JSON for every locale. If a key is missing, the label could end up empty or show an odd value.

A test should open settings, switch DND on and pick the last spinner entry, "Custom". It should wait until saveCusTime is visible and assert that its text is "Save". It can go on to enter 22:00 to 06:00, tick Monday and save, then check that tvCuStatus, the custom flag in the session, and arrayWeekDays are kept.